The network loads in the hot-read presenter (latest news, intellectual property, news detail, and the home banners) choose their threads through Schedulers.b() and AndroidSchedulers.a(). It is unclear from these names which threads they mean, and they do not match what newer presenters use, such as the equity-pledge and company presenters. Every request should do its network work on the IO scheduler and deliver its result on the Android main thread. That way the UI callbacks are reliably touched only on the main thread, and the threading is obvious to anyone reading the code.

In HotReadPresenter, each load builds a request from ApiServiceHolder.getApiServiceApp() and then sets its threads with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). It subscribes with a BaseObserver that forwards the response to one of the presenter's callbacks. There are seven such chains: getLastNews, getIntellectualProperty, getNewIntellectualProperty, getLastNewDetail, getNewHomeBannerInfo, getHomeBannerInfo and getHomeBanner. The names b() and a() say nothing about which schedulers they return, so a reader cannot tell whether work leaves the main thread or whether callbacks come back on it.

The presenters being written now in the same package show the intended pattern. EquityPledgePresenter and CompanyPresenter import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and they call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). HuiFenQiPresenter and HuiXinPresenter have the same single-letter calls as this file and get the same treatment. The cause is simply that these older chains do not use the named scheduler methods of the library the rest of the code uses. Until they do, it is probably uncertain whether they even resolve against that API.

I am replacing the two calls in place in every chain with Schedulers.io() and AndroidSchedulers.mainThread(). I considered moving these loads onto the DataObserver-based style the new presenters use. That would change how null responses and errors reach the callbacks, and those behaviours are documented in comments above each chain. That is a separate piece of work. Here I only want the threading to be explicit and correct. So each chain keeps its request arguments, its BaseObserver subclass and its onResult handling exactly as they are.

Edge cases are mostly about what must not move. getIntellectualProperty and getNewIntellectualProperty both report through intelPropertyCallBack. Their results can still arrive in any order, because switching to the IO pool does not serialise them. The token in getNewIntellectualProperty is still read from context when the call is made, on the calling thread, before anything is subscribed. Delivery on the main thread matters because the callbacks probably touch views. I also need to check that the file's imports point at the io.reactivex packages the new presenters use. If they point somewhere else, the new method names will not resolve.

Other files need the same substitution. HuiFenQiPresenter and HuiXinPresenter are already in hand, and there are probably further presenters with the same b()/a() pair. I should search the whole project for Schedulers.b( and AndroidSchedulers.a( so that none are missed. Any shared helper that builds these chains needs a look as well.

A test should fix the threading contract. I would install test hooks through RxJavaPlugins and RxAndroidPlugins so that the IO and main-thread schedulers become controllable schedulers. Then I can stub the API service and assert two things: the request is subscribed on the IO scheduler, and each callback runs only after the main-thread scheduler is advanced. Alongside that, I would keep assertions on what each callback receives. For a null response from getHomeBannerInfo it gets onError(0, ""). For a failure of getHomeBanner it gets code 0 with the throwable's message. Those checks show that only the threads changed.